The record-reading and painting code for report objects carries redundant casts and throwaway temporaries, such as casting reader results that are already int and casting null arguments. This clutters the code. It should read plainly, with report parsing and rendering behaving exactly as before.

In FieldObject's read path, the results of `readCompactShort` and `readUnsignedShort` are cast to int before being stored in int locals. Those reader methods probably already return int, or a narrower type that widens the same way, so the casts add nothing. Dropping them leaves the values unchanged. `linesCount` keeps its 0 to 65535 range, and a zero count still gives an empty lines array. The same cleanup fits the sibling classes. PictureObject's `pictureIndex` read has the same redundant cast. Several setters receive a typed null cast (`setSectionContainer`, `setCell`, `setFormatInfo`, `setFormatState`). A few spots build a temporary array or variable only to return or assign it on the next line.

The one real risk is the null casts. If any of those setters is overloaded, a bare null could become ambiguous or bind to a different overload. I still need to check each one before removing its cast, and the compiler will catch ambiguity. The cleanup should not touch the try/catch structure or the flag decoding. A test should parse a field record and pin `contextId`, `styleId`, `linesCount` (including 0 and 65535) and the align flags. It should also check that hit-testing still returns the same box/element pairs.